In the axe's tree-felling logic, the local that caps how many extra logs fall is named `trueDamage`, but it holds the axe's remaining durability, not damage. The name misleads anyone reading or tuning the up and down loops. It should be renamed to say what it holds, and felling behaviour must not change.

Right now the code computes the absolute difference between `stack.method_7936()` and `stack.method_7919()` and stores it in `trueDamage`. The comment above it already calls this remaining durability: an axe with max 250 and 240 taken leaves 10. Both loops then break logs while `damage < trueDamage`, first upward from `mutableUp` and then downward from `mutableDown`. The name implies the opposite quantity, which makes the loop conditions read as "stop once damage reaches damage". I'm renaming it to `remainingDurability` and updating both loop conditions.

This is a pure rename. The expression, the comparison and the up-then-down order stay the same, so the upper trunk still uses up the budget before any logs below. I'm leaving the `Math.abs` and the budget logic alone, because changing them would alter gameplay. A test, if one exists, should confirm unchanged results. With a nearly spent axe, no more logs should fall than the durability remaining, and the logs above should go first.